The events feed in MenuActivity creates a new Volley request queue each time it loads. It loads on open, on pull-to-refresh and on the periodic timer, so network dispatcher threads keep piling up while the screen is open, and none of them are ever stopped. Reloading the feed should leave the number of network threads unchanged, and they should go away when the screen closes.

Right now carregarEventos starts with Volley.newRequestQueue(this). Every call makes a fresh RequestQueue, and each queue starts its own NetworkDispatcher threads. The swipe-refresh listener and atualizarFeedRunnable both call carregarEventos again and again, so every reload adds dispatchers that nothing stops. I'll keep one queue in a field, create it in onCreate just before the first carregarEventos, and stop it in onDestroy with a null guard. The guard matters because onCreate could fail before the queue is assigned.

Sharing one queue brings a new risk. A reload can start while the previous load's requests are still pending. Their callbacks would then write into the new load's counters (eventosValidos is reset for every load). So each load first calls cancelAll with a filter that matches every request. Nothing else in this screen uses the queue, so that is acceptable. Creating the queue only lazily inside carregarEventos was another option, but creating it in onCreate keeps the lifecycle in one obvious place. FavoritosActivity and PerfilActivity get the same treatment: a queue field and a stop in onDestroy. The test should count live NetworkDispatcher threads before a 60-second idle that triggers the timer reload, then check that the count is the same afterward.